The screen that lists my tasks by state no longer compiles against the current task adapter and list-callback APIs, which breaks the build. It needs to build again with the same behaviour: the all-states list (state 0) still shows a state badge on each item, and created and assigned tasks still load page by page.

This fragment builds a `TaskAdapter` and turns on the per-item state badge by assigning `adapter.showStateSubscript`. Kotlin's property syntax only works when a matching getter exists. `TaskAdapter` probably exposes just a setter, so I call `setShowStateSubscript(state == 0)` directly. The condition stays exactly `state == 0`. Both the `type == 1` branch (`getMyCreateTask`) and the other branch (`getMyTask`) pass `object : ListDataCallback<Task>` as if it were an interface. Other call sites, such as `getDangqiTask` in `CurrentTaskStateFragment`, already write `ListDataCallback<Task>()`, so it is a class and the object expressions must call its constructor.

I could instead add a getter to `TaskAdapter`, or turn the callback back into an interface. Either would ripple across many callers that already use the class form, so I adapt this caller instead. The overridden `onSuccess(dataSet: List<Task>?)` and the failure handler keep their bodies and still feed `updateListView(shouldRefresh, ...)`. Sibling screens that use the same property or interface forms need the same treatment. A test should check that the file compiles, that the badge shows only for state 0, and that both `type` branches still load and append pages.